LoginActivity has picked up small bits of noise that make it harder to read and that raise compiler and IDE warnings. These include casts that can never fail, a redundant cast of the activity to a lifecycle owner, a safe call on a value already checked for null, and local and parameter names that are unclear or misspelled. I want the file tidied so it compiles without these warnings and reads plainly. Login, update-check, privacy-policy and tourist-entry behaviour must stay exactly as it is today.

LoginActivity extends BaseActivity<LoginViewModel>, so viewModel is already typed as LoginViewModel. Even so, several call sites write (viewModel as LoginViewModel): the getUpDataInfo() observer, and the setViewLiveData calls for "privacyPolicy" and "touristlogin". The observer also passes this as LifecycleOwner, but an activity that can be observed from is already a LifecycleOwner. Both casts are no-ops that Kotlin flags. The btn_login branch already calls viewModel.loginByAccount without a cast, which shows the typed property works.

I'll drop the casts rather than add a local val or a typed getter. The generic parameter already gives the right type, so extra indirection would only add clutter. Once the LifecycleOwner cast is gone, nothing else in the file should use that import, so I'll remove it too. I should confirm no other reference to LifecycleOwner remains before deleting it.

In onActivityResult, the code already checks platform != null and then still calls platform?.doResult. Inside the if, smart cast makes platform non-null, so a plain call is correct and equivalent. This only holds if IcedShare.getPlatform() returns into a local val, and it does here, because platform is a val. In the login click handler, the variable userped is probably a misspelling of password, so I'll rename it. I'll also rename the initView parameter from mContentView to contentView. The "m" prefix reads like a field name. Renaming a parameter on an override is allowed in Kotlin, though it draws a warning if the supertype names the parameter differently. I still need to check whether anything calls initView with a named argument, and whether BaseActivity names its parameter differently.

None of this should change behaviour. The update observer still calls UpdateHelper.reqUpDate only when the value is non-null. The privacy-policy callback still syncs cbAgree from SpUtil. The tourist entry's visibility still follows the server flag only when loginMode != 1. A build with warnings on should confirm the casts and the unused import are gone. A manual check, or an existing UI test, should confirm that these still behave as before: account login passes the typed password to loginByAccount, the tourist button visibility follows the server flag, and the QQ result still reaches doResult.